When another app shares several pictures at once (SEND_MULTIPLE with an image type), the app accepts the intent but does nothing with the images: no recipient can be picked and nothing is sent. Users expect the same flow as sharing one picture or a text: pick a contact, and every shared image goes to that person as an image message.

The splash screen already recognises ACTION_SEND_MULTIPLE with an "image/" type and reads the EXTRA_STREAM list into imageUris, but that branch stops there. The single-item share paths go on to open the message screen so the user can choose a recipient. The in-app picture picker already has a way to send several images: it fills MyArray.Imagelist with maps of id, name and path, then sets Settings.SHAREMULIMAGE to "yes". MessageFragment then sends the whole list once a recipient is chosen. I should probably check how MessageFragment consumes that flag. Writing a second sending path would duplicate that logic. So when imageUris is not null, I build Imagelist from the URIs, using the last path segment as the name and the URI string as the path. I set the flag, clear MessageFragment.remoteFrom so no stale recipient is reused, start MessageActivity with the arguments from MessageFragment.getArguments(null, null, null), and finish. A null list just falls through, as it does today.

In the share test I add a phone-book entry "Pia" for the peer so there is a contact to pick. I let the earlier video send settle, restart, and fire SEND_MULTIPLE with two file-URI JPEGs. Then I pick Pia, confirm with the Add_contact button, and assert that the sent log holds two "ImageFile" sends to the peer's SIP address. Splitting on that prefix giving three parts is how I count them.